The covers list activity is cluttered with explanatory comments. Most of them narrate what the next line plainly does, and several describe odd behaviour as if it were settled design: the activity keeps running after finish, the offline flag flips before work completes, a new image cache is built on every fill, and the offline state comes from the first publication only. This noise makes the class harder to read and quietly endorses quirks that deserve separate attention. Remove these English commentary notes while leaving the program's behaviour exactly as it is.

The class carries a dense layer of English comments above statements in onCreate, initDownloadButton, the loading AsyncTask, getAllPublicationsFromDatabase, the cache getter, onDestroy and onListItemClick. There is also a Javadoc block on the DiskCachePolicy field that spells out a seven-day eviction with the millisecond arithmetic. None of these comments affect execution. Each one either repeats the statement under it or records a side effect the reader can already see. Examples are the loop bounded by getCount, the null check on thumbs, and the cursor and database being closed in the finally block.

The trouble is what some of them say. One notes that finish does not return early, so initComponents still runs when keyCode is null. Another says the download button's icon and isAvailableOffline change as soon as the AsyncTask or the service starts, not when the work finishes. Others point out that getCache builds a fresh SimpleWebImageCache on every call, and that keyCode goes into the URL without encoding. Written like this, they read as documentation of intended behaviour. I would rather these points be raised and judged on their own than frozen into the source as explanation. So I am dropping the comments. I am not changing any of the code they describe, because that is a different piece of work with its own risks.

I considered trimming only the restating comments and keeping the ones that flag surprising behaviour, perhaps reworded as TODOs. That would leave a half-cleaned file, and it would still give those remarks a permanent place in the code. A clean sweep of this commentary is simpler to review. The short Dutch notes ("Als er geen publicaties gevonden zijn", "Offline status overnemen van de eerste publicatie") and the trailing "// show" stay where they are. Those are terse section markers rather than narration, and rewriting them is outside this task.

The Javadoc on policy deserves a second look before it goes. It states a concrete number, and a number in a comment can drift from the eject body. Removing it means the code is the only source of truth, which is where the figure should live anyway. Nothing else refers to that comment. The shadowing note inside the delete AsyncTask goes as well. The private dialog field really does hide the onClick parameter, but the comment does not change that, and anyone touching the code will see the field declaration right there.

Edge cases are limited to the edit itself. I must not delete any executable line next to a comment, such as the c.moveToFirst() call, the if (c != null) guard, the "if (keyCode != null)" branch, or the isAvailableOffline assignments. I also must not disturb the brace structure of the nested anonymous classes in initDownloadButton, where comments sit between deeply indented statements. Only other files could be affected by a signature change, and there is none here.

For verification, the class should compile unchanged, and a comparison that ignores comments should show identical code. There is no new behaviour for a test to pin down. Existing manual checks still apply: opening the list with and without a keyCode extra, tapping download and delete, and selecting a cover to open ArticleListActivity with the visible flag. All of these should behave exactly as before.